Hiding a song from the local (device) songs tab does nothing visible: the song stays listed, and it is still there after the tab rescans the media store. Hidden songs should drop out of the local list the same way they drop out of the general song list, so Hide works on local songs.

In DaoRows, GENERAL_SONGS selects songs whose id is not 'local:%' and filters with blacklisted = 0. LOCAL_SONGS selects the 'local:%' ids but has no blacklisted filter. The comment above both constants already says hidden (blacklisted) songs stay out of the song lists, so LOCAL_SONGS simply breaks that rule. I plan to add the same blacklisted = 0 condition to LOCAL_SONGS rather than filter rows in the tab's code, so both lists follow one rule. The caller still appends the ORDER BY terms. FAVORITES and CACHED_SONGS have no such filter, and I am leaving them as they are.

One edge case is the media store rescan. If the scan rewrites the Song row and resets blacklisted, the song comes back. I still need to check that LocalSongsScan keeps the flag. The test in HomeTest should long-press a local song, choose Hide, run LocalSongsScan.scan, and then check that the hidden song's text shows up once fewer. It should count occurrences because the collapsed player bar may show the same title. It should also check that the other local song is still listed.